When both offline index files already exist but were last modified on different calendar days, the offline download dialog silently never shows. Users then get neither the option to reuse the existing data nor the option to download fresh data, and they are stuck. Whenever both files exist, the dialog should always appear and offer both choices.

Right now downloadData builds two File objects, IndexList and ContentList, under the .Offline folder. If either one is missing, it offers a full download. Otherwise it formats both lastModified times with "dd.MM.yyyy" and enters the reuse-or-download branch only when the two strings are equal. If the days differ, there is no final branch, so nothing happens. That is easy to hit: if a download crosses midnight, the two files get different dates and the user never sees a prompt again.

The same-day check protects nothing useful, so I am replacing it with a plain else. I could add a third branch that forces a download when the dates differ, but the user can already pick a fresh download in the existing dialog. The date format stays, because it is still needed for the dialog text, which shows only the first file's date. The javadoc and inline comments claim the branch guarantees matching days, so I will rewrite them. A test should set the two files to different days and check that the reuse dialog still appears. Other tests should check that a missing file still leads to the download offer.